When the release server's response has an empty or missing filename or md5 field, the update listener receives two status callbacks instead of one: the specific failure code, then a generic failure code. Each bad response should produce exactly one status report, so callers can react to the real cause.

In the response handler, an empty or null `filename` calls `this.checker.listener.onStatus(1)` and then throws an Exception. An empty `md5` calls `onStatus(0)` and then throws as well. The handler has a catch further down that, judging by the comment I'm adding, reports status 4. So the listener gets 1 then 4, or 0 then 4. The generic code hides the specific one, and any consumer that acts on every status acts twice.

My fix is to return right after the specific `onStatus` call. I don't want to narrow or special-case the catch, because that would still route normal control flow through exceptions, and it would still need to know which codes were already reported. The thrown message carried `this.checker.tag`. It is probably logged in the catch, so that message is lost. I still need to check whether anything relies on it.

A test should feed a response with an empty `filename` and assert that only status 1 is reported. It should do the same for an empty `md5` and assert only 0. It should also check that `setFileName` and `setHash` are not called on the paths where they would use a bad value. Beyond this file, callers that expected the 4 after these codes need to be looked at.